The appointment module never gets the app's API host. It reads its base URL only once, when its constants first load, and nothing supplies that URL during application startup, so its requests go to the wrong place. Separately, the app never hears about connectivity changes while it runs. The appointment module should talk to the same backend as the rest of the app from its first request, and the app should react when the network comes and goes.

Today MyApplication.onCreate sets up the image loader, initialises ARouter and then runs the privacy-gated setup. It never gives the appointment module its base URL. That module reads the URL once, when its constants class loads. So the value has to be in BaseUrlManager under the "appointment" key before anything can touch that class. ARouter.init is the likely point where module classes first get touched. I will put the base URL right before it, using ApiEndpoints.baseHost so both use one host. The call must not sit in the privacy-gated block. Routing and appointment screens work before consent, and a later putBaseUrl would come too late for constants that are already loaded. I am adding a comment so nobody moves the call below ARouter.init.

For connectivity I am registering NetStateChangeReceiver at runtime against ConnectivityManager.CONNECTIVITY_ACTION. Newer Android versions probably do not deliver that implicit broadcast to receivers declared in the manifest, so a receiver registered by the application is the dependable path. Because the application lives as long as the process, I am not unregistering it. The tests should check that the appointment module's entities and services reach the configured host. They should also check that the client's success and error paths, such as a different respCode, a dead server or a body that is not JSON, all reach the caller on the main thread. The sign-up test may need to wait a moment and allow permission-request intents now that startup registers more.